Under 首页 → 银存 → 信息厅, the 价格 tab's 平台价格 view for 企存's 用资方 should show the 申报 figures of the 银存类型 the user picks: highest, lowest and average rate, and highest, lowest, average and total amount. Those figures should come only from that type's own quotes. A 对公 declaration the user sends from 申报 should then count among the 对公 figures when they return to the page. Nothing covers this journey end to end today. Without that coverage, figures that ignore the picked type or miss new declarations would go unnoticed.

The from-start test class already walks three journeys. One is 信息厅's 出资 of a 企存 offer to its success message. Another is the 工具 申报 of a 非银 declaration into 我的业务. The third is the 存单 申购 and acceptance. None of them opens 价格. The only check of 平台价格 is the screen-level test that hosts DepositNewRateFragment, taps rb_platform_price and looks for a few rate strings. That test shows the view renders numbers. It does not show that picking 对公 or 对私 changes which quotes are counted, or that a fresh declaration changes anything.

I want the backend's 用资方 offers to cover more than one 银存类型, so that filtering by type shows up in the numbers. The screen test then has to expect the unfiltered set: rates 4.2 down to 2.8 and amounts 5000, 2000 and 1000. Across all types that gives an average of 2666.67 and a total of 8000.0. Its old expectation of 3.6 probably no longer matches the offers, so it waits for 4.2 and 2.8 and checks for those two aggregates. Whether the fragment itself needs changing to send the picked type still needs a look, as does how the backend answers per type. The test I write decides what must hold.

The journey starts from a signed-in home and goes to rb1, 银存, 信息厅 and BusinessNewMenuActivity, then rb2 and rb_platform_price. With one quote per type, 对公 should read 3.5 for each rate and 5000.0 for each amount, and 对私 should read 4.2 and 2000.0. The user then opens 申报 and picks 对公 in the type dialog. They enter 3000 at 3.9 for 30 days and submit, and I finish the DepositPushActivity that follows. Back on the menu, 对公 should read 3.9, 3.5, 3.7 for rates and 5000.0, 3000.0, 4000.0, 8000.0 for amounts. That checks that the new quote joins its own type's averages and totals, not just a global list. The 区域 and date pickers are hard to drive, so I set their text views directly, as the comment says.

The helper that picks a type needs care with timing. The choices in the btn_deadline popup, and the figures for the previous pick, probably arrive by request. So I first wait until AppBackend.waiting() is zero. Otherwise the text I read could still be an old answer that happens to match, or the popup could be empty. The popup rows sit in an AdapterView, so I walk up from the matching text to the row and call performItemClick with its position, rather than clicking the label. That way the selection goes through the same listener a real tap would. In the 申报 dialog I instead climb to the first clickable ancestor, because that list's rows handle their own clicks.

I read all seven ids, tv_rate_apply_max through tv_amount_apply_ttl, into one space-joined string. That lets one await and one assertEquals compare the whole set, and a failure shows every figure at once. The amounts are shown with a decimal part, so the expected strings use 5000.0 and similar.

The test has to pin down three things: each type's figures use only that type's quotes, switching types refreshes the figures, and a submitted 对公 declaration changes the max, min, average and total of 对公. I also update the class comment to name this journey.